The protobuf utility code identifies its logging facility with a bare number, 154, in every debug check and every debug log call. The same happens across the coder classes, which use 76 for their facility. A reader cannot tell what these numbers mean. Because the value is copied into many places, renumbering or retargeting a facility means hunting down every occurrence and hoping none is missed or mistyped. The facility should instead be referred to by a meaningful, shared name, so the code is readable and stays consistent. Logging behaviour should not change at all.

Right now the protobuf utility decides whether to emit debug output through JournalLogger.isLogEnabledDebugPlus(1, 1, 154). It does this once in a static initializer and again at the start of doctypeToProtobuf and of the compile routine. Every message, from "ProtobufUtil:CompileProto - Lookup docType:" through "ProtobufUtil:GenerateMessage - Recursive generateDocument:", then goes through logDebugPlus(1, 1, 154, ...). The third argument is the facility. It is a literal that appears well over a dozen times in this file, and the protobuf coder class repeats it in its own debug checks.

The number is not the problem at runtime. It is the problem for anyone reading or maintaining the code. Nothing near the call says that 154 means "protobuf". A typo such as 145 would compile silently and route messages to some other facility, or hide them behind the wrong enable check. The coder classes have the same smell with 76 in their JournalLogger.log and logDebug calls.

I'll reference named facility constants on JournalLogger: FAC_PROTOBUF for the protobuf code and FAC_CODER for the coders. Those constants have to exist in JournalLogger first, or be added there, with values exactly equal to the current literals. I still need to check that FAC_PROTOBUF is 154 and FAC_CODER is 76. I considered a private static final int in this class. That would fix readability locally but would leave each class owning its own copy of the number, which is the duplication I'm trying to remove. Putting the names on the logger keeps one definition next to the API that consumes it.

I'm changing only the facility argument. The first two arguments, (1, 1), stay as they are, and so do the message strings, the debug flag's lifecycle and the retainFiles/debugparm handling. Those level arguments are also bare numbers, but naming them is a separate decision and I don't want to widen the scope. The debug flag is still recomputed at the top of doctypeToProtobuf and the compile method, so runtime toggling keeps working. One subtlety is the static field initializer: it now reads a constant from JournalLogger during class initialization. If the constant is a compile-time constant it gets inlined, and even if it isn't, JournalLogger is already touched there today, so initialization order doesn't change.

Besides this file, the same substitution belongs in IDataProtoBufCoder, where debugLevel stays the level argument. It also belongs in the XML, binary and RPC coders and the decode path that uses isLogEnabledDebug(35, 76). I should grep the project for other literal 154 and 76 facility arguments, so the naming is applied consistently rather than half-done. I need to be careful not to replace unrelated 76s, such as message IDs or the severity argument in log(7, 76, 2, ...), where only the middle argument is the facility.

There is little behaviour to test because nothing functional changes. What a test or check should pin down is that FAC_PROTOBUF equals 154 and FAC_CODER equals 76, since any drift would silently move messages into a different facility. It's also worth confirming that with protobuf debug enabled, a doctypeToProtobuf run still emits the "GenerateMessage" debug lines under the protobuf facility. A coder fallback path, for example an unknown class during binary decode, should still log under the coder facility.